On the settings screen, a guest who taps the account-binding row is sent straight to the account binding page, even though there is no account to bind anything to. A guest should be taken to the login page instead. Once someone is logged in, the same row should open account binding as it does now.

Today every settings row leads to a fixed page, whoever is using the app. SettingsActivityTest's eachRowOpensItsPage pins this down by pairing each row with the activity it starts, and it expects R.id.activity_settings_account_bind to open AccountBindActivity for a guest too. Binding needs a logged-in account, so the binding row's click handler has to check whether an account is logged in before choosing where to go. The check probably uses BearApplication.getLoginAccount(), which other tests read. With no account, it should open LoginActivity. I considered hiding or disabling the row for guests, but sending them to login matches what the other pages that need an account seem to do. It also tells the user why they cannot bind yet.

The test should cover both states in one run. As a guest, the binding row should start LoginActivity and the other rows should be unchanged. After logIn(), clicking the same row on the same activity should start AccountBindActivity. That also checks that the state is read at click time rather than cached when the screen is built. The method comment needs updating to describe the guest case.